The QueryInterface wrappers name their argument "rhs", which reads like an operator's right-hand side and doesn't say what it is: the object being queried for an interface. Rename it to something descriptive, consistently across IFontFormattingDetectionParams and the sibling wrapper classes, so the public signature reads clearly.

In IFontFormattingDetectionParams, the public static QueryInterface(Object rhs) forwards its argument and a fixed iid string to the private native queryInterface(Object rhs, String iid). Nothing is compared or combined, so "rhs" has no meaning here. It is just the object that gets asked for the interface. I'll rename it to "obj" in both the public method and the native declaration. That keeps the Java side uniform. Parameter names don't change the JNI signature, so native binding is unaffected. The iid literal and the comment pairing it with this class stay exactly as they are.

The same pattern is repeated in IFontSet, IFontStyle, IFuzzyString(s), IFRPage(s), IFRRectangle, IHTMLExportParams and IFRDocument, so all of them get the same rename. IFRDocument has prose comments that mention rhs, and those need updating too. Because Java parameter names aren't part of the API contract, callers shouldn't break. A quick search should still confirm that no javadoc or remaining comment refers to "rhs". Behavior is unchanged, so no new test is needed. It's enough that the existing QueryInterface tests still pass and that each class keeps its own iid.